The routine that turns a gain index of the second gain type into its dB text has a misleading parameter name. The name says it takes a dB value, but it takes an index. Readers and callers could pass decibels by mistake. The name should say it is an index, with no change in output.

Right now _gainstr takes an int called _dbvalue. It treats that int as an index and maps it across three bands. Indices 0 to 9 map to 2 dB steps starting at -80. Indices 10 to 39 map to 1 dB steps starting at -60. Everything else maps to 0.5 dB steps from -30, rounded to one decimal with Round2. The comment inside the function already talks about index bands, and the method's own description calls the input a gain index. So the parameter name is the only part that claims the input is in decibels. That clash is what could lead a caller to hand over a real dB figure and get nonsense back.

I'm renaming the parameter to _gainindex everywhere it appears in the method body. The arithmetic, band limits and rounding stay exactly as they are. The change is limited to this method, so callers should be unaffected. I'd still check that none of them relies on the old name. A quick test should fix the outputs at the band edges: 0, 9, 10, 39, 40 and 100 should still give -80, -62, -60, -31, -30 and 0.